The student tag callback, which runs when a driver boards a student, is written against an unclear interface, h8.d_2. Its methods are named d and e, and it reads fields like response.a.l and response.b. It also pulls its logging helper from an a8 package. Nobody can easily tell what it does or connect it to the HTTP client the rest of the app uses. The callback should read as a normal Retrofit callback, written against the standard client API. It must keep exactly the same boarding behaviour: the same warnings, the same logged messages and the same toasts on every failure path.

Today StudentTagCallback2 implements h8.d_2<StudentTagResponse>. The failure hook d(Throwable) posts a TripRefreshRunnable to the UI thread and then logs and toasts. The response hook e(h8.a0_2) checks response.a.l == 200. When it matches, it casts response.b to StudentTagResponse and checks getResult().getSuccess(). If that flag is false, it posts TripActivityRunnable, logs "server error: - StudentTagRequest" plus the description under errorNames[1], and shows a toast. If the flag is true, it dismisses the popup, but only when showImages is set and the popup exists and is showing. Any other code posts TripRefreshTask, logs the code through ViewColorHelper.logResponseCode under errorNames[0], and toasts it.

The cause is that the interface and accessors are opaque. From how they are used, h8.d_2 is probably Retrofit's Callback, with d as onFailure and e as onResponse. response.a.l is probably the raw status code and response.b the parsed body. Other callbacks in the project, such as DriverTagLoginCallback, are moving to retrofit2.Callback, Call and Response, so this class should match them. I could add a thin adapter that maps h8 onto Retrofit, but that would keep the unclear names alive. Implementing Callback<StudentTagResponse> directly is simpler. Then onFailure and onResponse receive the Call, and I use response.code() and response.body() in place of the field reads. ViewColorHelper also moves to the colors package, so that import changes too.

The logic must not shift. The 200 check stays an exact equality, and the body success check stays nested inside it. The popup dismiss condition stays the same. The errorNames indices stay the same: 1 for server-reported failures and 0 for HTTP-code and connection failures. The message strings and the toast length argument stay the same. I keep the cast on body() even though the generic type makes it redundant, so the change stays narrow. One edge case stays as it is: a 200 with a null body or a null result would throw, and nothing here changes that.

Whoever enqueues this callback probably has to pass a retrofit2.Call now, so those call sites need a look. Any remaining references to the a8 package need one too. A test should use a mocked Response in three ways. A 200 with success=false should post a warning, log the description and toast it. A 200 with success=true should dismiss only a showing popup. Any non-200 code should log it and toast it. A separate test should check that onFailure posts the refresh runnable.